When the ad config has one malformed entry, the parser throws away good data with it. A network without "refresh_time" loses its publisher_id. A showing-config entry missing "id" or "chance"/"show", or with a non-numeric value, throws out of parsing and the remaining entries are dropped. Bad entries should be skipped on their own, and missing keys should keep their defaults.

In AdConfigParser, each ad network entry reads refresh_time and publisher_id inside one try. A missing or non-int refresh_time therefore jumps past the publisher_id read, so publisherId stays "". In the fullscreen and banner showing configs, the put with Integer.parseInt runs after the try. A missing key leaves a null string, and parseInt(null) or parseInt("no") throws NumberFormatException. That is not a JSONException, so it leaves the method and every later entry is lost. I'll give refresh_time its own try so its 60000 default stays and publisher_id is still read. I'll move each put into its try and catch NumberFormatException there too. That way a bad entry is simply not stored. I won't put a null id in with a default value.

The test needs one config that mixes all three cases: a network without refresh_time, a showing entry with only an id, and one with show set to "no". It then checks that both sources survive, that publisherId is "dev-1" and that refreshTime is the 60000 default.